Batch operations in the PDF screen lose output. When several PDFs are zipped one per file, zips written within the same millisecond get the same name, and the later one overwrites the earlier. The same happens to pages when a PDF is turned into JPG or PNG images: pages saved within one millisecond overwrite each other. The JPG conversion also scatters one run's output across several folders, one per PDF. Every selected file and every page should survive as its own file, and each JPG run should land in a single folder, as the other batch actions do.

Right now the per-file zip loop names each archive with System.currentTimeMillis() in a folder numbered by HandleData.count("oop3"). ZipUtils.zipFiles simply opens a FileOutputStream on the given path, so a second zip created in the same millisecond replaces the first. The loop still adds an entry to lz for it, so the reported success count stays equal to the number of selected files while fewer zips exist on disk. The page conversions behave the same way: inside the stream over res, each bitmap goes to saveBitmpToAPPFile_jpg or saveBitmpToAPPFile with the current millisecond as its name. Rendered pages are saved back to back, so several pages of one PDF can easily share a millisecond and overwrite each other.

The JPG conversion has a second problem. filepath is built inside onResult, and HandleData.count("oop2") raises the stored counter on every call. Each PDF's callback therefore gets a new "生成jpg" folder, and a run of N PDFs produces N folders with the counter advanced N times. I will compute the folder once, before the loop over idlist, so that every callback captures the same value, as op1 probably already does.

To name the files I will use System.nanoTime() instead of milliseconds. It is the smallest change and matches the Word and Picture screens, which are getting the same switch. A per-run index would also avoid collisions, but the pages are produced inside lambdas and async callbacks, where keeping a shared counter is clumsier. nanoTime is monotonic, so names within a run still increase. They are no longer wall-clock timestamps, but nothing here seems to read the names as dates, and getFilesAllName only sorts them. The comments describing the naming need to say nanoseconds now.

A test should select several multi-page PDFs. For JPG it should check that exactly one new folder exists, that it holds as many images as there are total pages, and that the "oop2" counter went up by one. For the zip mode it should check that the number of zip files equals the number of selected files.